The threshold-alert and volume UI code is full of explicit casts like `(TaDefinition) definitionUi.getApiObject()` and `(StorageCenter) sc.getApiObject()`. The UI wrappers now return their specific API object type, so these casts are redundant noise and leave behind unused imports. Remove them so the code reads cleanly and the compiler checks the types. Nothing the user sees should change.

In ThresholdAddObjectsDialog, the anonymous column value providers cast `dialog.definitionUi.getApiObject()` to `TaDefinition` before calling `getAlertObjectType().getUiString()`. This happens in three places. Another provider casts `newObj.getApiObject()` to `StorageCenter` to read `getScSerialNumber()` as the key into `oldLinkHash`. Those casts exist because `getApiObject()` used to return a general type. Now that the UI wrappers are typed, `TaDefinitionUi` probably yields a `TaDefinition` and `StorageCenterUi` a `StorageCenter`. That makes the casts redundant, so I drop them and call the methods directly. The same cleanup runs through VolumeCapacityPanel, ScVolumeCreateGuidedWizard and StorageCenterStatusPanel.

I could leave the casts in, since they are harmless at runtime, but keeping them hides the typed API and keeps imports alive for no reason. If I remove a cast, the compiler confirms the static type. If a wrapper is still not typed the way I assume, the build breaks instead of a ClassCastException turning up at runtime. In this file the `StorageCenterUi` cast on `object` has to stay, because the value arrives as `CmlApiObject<?>`. I still need to check whether the `TaDefinition` and `StorageCenter` imports are still used here, since `TaDefinition` is still named as the type of `def`. Behaviour does not change, so the check is a clean compile plus the existing dialog behaviour: the alert object type column and the definition-name lookup by serial number return the same strings as before.